Several ad and UI callbacks declare local variables that copy a static constant (for example `int requestCode = VideoPlayerActivityVariation.REQUEST_CODE`) and never read them. This dead code clutters the callbacks and hides what they actually do, so it should be cleaned out with no change in behaviour.

In `VideoPlayerAdListener`, both branches on `kind` assign `VideoPlayerActivityVariation.REQUEST_CODE` to a local `requestCode`. Neither branch reads it. Each branch only posts a `PlayerReleaseTask` through `runOnUiThread`, with 1 when `kind` is 0 and 0 otherwise. The same pattern shows up in `PlayerReleaseTask`, `RemoveItemRunnable`, `ButtonColorShowListener`, `DialogClickListener` and `CallbackDispatcher`. Each of these reads a static like `ZERO`, `DEFAULT_VALUE` or `DEFAULT_ARG` into a local that goes nowhere. These reads add nothing, so the simplest fix is to delete the locals rather than try to put the values to use.

Reading a static field of another class can trigger that class's static initialization. I should check that none of these classes depend on this read for static setup, though that seems unlikely for activity classes. I also need to keep the `runOnUiThread` call, because the ad callback may arrive on another thread and the activity has to be finished on the UI thread. Where a removed local was the only use of an import, as in `ButtonColorShowListener` and `CallbackDispatcher`, the import goes too. Nothing else changes behaviour, so a test only has to confirm that each `kind` still posts the same `PlayerReleaseTask` kind on the UI thread.